Arranging windows ("View" > "Arrange windows") goes wrong when only pherogram windows are open, no alignment window exists, and the pherograms are tall enough that even their minimum heights do not fit on the screen. The overflow branch of the arrange code assumes an alignment window and breaks in that case. Arranging should still work: the pherogram windows should be scaled so that they stay on screen, with the last row ending at the bottom edge. This should be covered by a regression test.

When the summed heights overflow the screen (htot >= screenSize.height), the arrange code computes a scale factor fak from the last alignment window. It uses hma[ha.length-1] and ya[ha.length-1], then multiplies every pherogram top edge yp[i] by fak. The comment already admits that this assumes at least one alignment window. With ha empty, the index is -1, which probably throws an out-of-bounds error. So a user with only tall traces open cannot arrange them at all.

I am keeping the existing scaling approach and only choosing a different anchor when ha.length is 0. In that case the last row of pherograms should end at the bottom. The factor becomes (screenSize.height - hmp) / (htot - hmp), with hmp taken as the height of that last pherogram row. The existing formula stays as it is when alignments exist. I'll also update the comment so it no longer claims the alignment assumption. Whether htot - hmp can be zero (a single row that alone overflows) still needs a look.

The test opens two pherogram windows, a.scf and b.scf, from the same directory with no alignment. Each gets a preferred size of 900 by two-thirds of BriretoUtil.getScreenSize().height, so the pair overflows. It then triggers "Arrange windows" from p's View menu. It should pin down that the second window q lands below the top (q.getY() > 0) and that its bottom stays within the screen height. It closes q in a finally block. I'll also add job 16 to the class comment.